The Hindi entry on the home screen shows the Telugu icon, so two different languages look identical in the list. Hindi should display its own icon so users can tell the categories apart at a glance.

In the Constant class, HOME_ITEMS and HOME_ICONS are parallel arrays. HOME_ITEMS lists Bengali, Telugu, Tamil, Oriya, Kannada, Malayalam and Hindi. HOME_ICONS has a drawable at each matching position. The last slot, which belongs to Hindi, points to R.drawable.icon_telugu again. That looks like a copy-paste slip, so Hindi shows the same image as Telugu. The fix is to point that slot at R.drawable.icon_hindi. That drawable probably needs to be added to the resources if it is not already there, because the build fails on a missing resource.

I am not reworking the arrays into a single map or pairing. The parallel layout works, and the other icons line up correctly. Both arrays still have seven entries, so their lengths stay in step. A small test should assert that HOME_ITEMS and HOME_ICONS have the same length. It should also check that no two icons repeat, which would catch this kind of mix-up.